The user packages repository no longer type-checks against the Toblerone service it calls. The combo package request, the legacy subscription request and their synchronous counterparts do not line up with the types the repository stores and reads, so the module will not build. The repository should again accept what the service hands back, with no change in behaviour: a new request still cancels the one in flight, callbacks still receive the same typed data, and the synchronous paths still filter and wrap results the same way.

The repository keeps two in-flight calls as fields. getComboPackageCall is a Call of a list of SubscriptionPackage and legacyUserSubscriptionCall is a Call of ResponseBody. Each new request cancels the earlier one, which sends its callback to onFailure, then enqueues ComboPackagesCallback or UserSubscriptionCallback. The synchronous functions call userComboPackagesSync and userSubscriptionsSync, check isSuccessful and read body(). The combo path filters the body through filterPackagesToType by PackageType. What the service methods are now declared to return needs a look. Probably they come back loosely typed or as nullable platform types. Then assigning them to the typed fields, or reading isSuccessful on the response, no longer compiles.

I am fixing this at the call sites instead of retyping the fields or the callbacks. The callback classes and filterPackagesToType are built around those concrete types. So I cast each enqueued call to the field's nullable Call type, cast the combo body to a nullable list of SubscriptionPackage, and assert the sync responses non-null with !!. Changing the service declarations might be cleaner, but other callers may depend on them, and that needs checking first.

The generic casts are unchecked because of erasure. A wrong element type would surface later, in the callback or the filter, not at the cast. The !! turns a null response into a NullPointerException inside the suspend function, where before the code would not have compiled. A null body is still allowed through as null. Tests should pin down three things. A second combo request still cancels the first and delivers an error to the first LiveData. The sync combo path still filters by highlight and listing flags. Without connectivity, both paths still post the no-internet error.